Opening the operator filter screen with nothing selected crashes. The "selection" extra arrives as an empty string, and parsing it throws NumberFormatException. An empty selection should open the screen with no items checked. The multi-select filter screen has the same crash and needs the same behaviour.

In onCreate, ActivityFilterSelectOperator reads the "selection" extra and splits it on commas. It then runs Integer.parseInt on every token to fill selectedItems. When the caller passes "" for an empty selection, split returns an array holding one empty string. parseInt on that empty string throws NumberFormatException, so the activity dies before getWidgtesRefernence runs. Non-numeric tokens are supposed to fail, but an empty selection is a normal state and should not.

My fix is to skip empty tokens inside the loop and leave the parsing itself alone. I could special-case selection.isEmpty() before splitting, but the per-token check also covers stray empties such as "1,,4" at no extra cost. Real garbage like "a" still throws. I'll update the comment to describe the "" case, and apply the same guard to ActivityFilterMultiSelect, which splits its selection the same way. Tests should check that "" gives [], that "1,4" gives [1, 4], and that a non-numeric token still throws.